Several getters in the configuration handler store a value in a throwaway local variable and then return it on the next line. The same clutter appears elsewhere in the codebase. Simplify these methods so they read directly, without changing what any of them return or throw.

In getString, the integer getter and the boolean getter, and in getDefaultProperties, the code computes a result into a local such as sAux, res or propAux and immediately returns it. The local is never reused and adds nothing, so each method can return the expression itself. getString still falls back to _serverProps through System.getProperty. The integer and boolean getters still throw NullPointerException when the value is missing, and Integer.parseInt still throws on bad input. getDefaultProperties still prints its warning before returning a fresh Properties.

This is purely behaviour-preserving. Evaluation order and exceptions are unchanged because each local is only the last step before return. I'm applying the same cleanup to the matching spots in Mailer, ServerStats and StopWords so the style stays consistent. No new tests are strictly needed. Existing tests that cover a present value, a missing value that raises NullPointerException, and the system-property override for getString should keep passing unchanged.